In RTSPTunnelingSession, the local variable names are terse abbreviations, rsession for the tunneling response session and rsa for the remote socket address. They make these methods harder to read. Give them names that say what they hold, so getResponseSession and requestToSessionId read clearly. Behaviour must not change at all.

getResponseSession builds its result in a local called rsession. It looks up the RtmpSessionInfo attribute on the IoSession and, under tunnelingSession.lock, assigns tunnelingSession.getResponseSession() to it, or leaves it null, then returns it. requestToSessionId reads the remote address into rsa and, only when it is an InetSocketAddress, derives hostAddress from it. The abbreviations force a reader to work out what each one means. I'll rename them to responseSession and remoteAddress, which match the getters they come from. I'm only renaming locals. The attribute lookup, the synchronized block, the instanceof check and the string calls stay exactly as they are, odd forms included, because changing them is outside this cleanup.

These are method-local names, so no caller or other file depends on them. The one thing to watch is a clash with an existing local or field of the same name in those methods, and I'll check the rest of requestToSessionId for that. The same naming cleanup applies to arri in SIPRequestAdapter. No new test is needed beyond compiling and running the existing suite to confirm nothing changed.